On the insurance company details screen, the app crashes in two cases. One is tapping the phone entry before the detail data has loaded. The other is recomputing the total price before the one-year price is known. Both actions should do nothing until the data is there, so the screen no longer crashes.

Today the click handler for `ll_team_detail_phone` calls `callPhone(falvDetailsBean.getMobile())` without checking anything. `falvDetailsBean` is probably filled in by a network response, so a tap that comes before that response arrives, or after it fails, hits a null reference. `setMonneyTotal` has the same problem. It multiplies `insueance_num * oneYearMoney`, and since `oneYearMoney` can be null, it is a boxed value. Unboxing null throws before `personageTotalMoney` or `tvInsueancePersonageTotal` is touched.

The smallest fix is to guard both places and quietly do nothing when the data is missing. I could disable the phone row or hide the price views until loading finishes, but that spreads state across several callbacks. An early return keeps each fix local. If `setMonneyTotal` returns early, the total text keeps whatever it showed before, which is acceptable. I still need to check that whatever sets `oneYearMoney` calls `setMonneyTotal` again afterwards, or the total will stay stale. A test should check two things: tapping the phone row with a null bean does not crash and does not call `callPhone`, and changing the count with a null `oneYearMoney` leaves the views unchanged.